The transaction SDT classes that extend GxSilentTrnSdt call into their base through single-letter methods: y() to get the bound transaction, u() for the last result, o(), s(), and B() to attach a transaction. Nobody reading SdtPridaNoAccesorios or its siblings can tell what isReady, isBusy, hasItem or getCursor actually do without digging into the base class. The base now exposes descriptive names. These callers should use them so the code reads for what it does, with no change in behaviour or in call order.

In SdtPridaNoAccesorios every interaction with the base goes through a one-letter method. setKey loads through y(). removeItem calls y().initializeNew(), and getCursor returns y().getMessageList(), so y() is clearly the transaction accessor. u() is what isReady, hasItem and addItem return, so it reports whether the last operation succeeded. isBusy runs o() before returning u(), which makes o() a check step. hasItem calls s() between entitytosdt and sdttoentity, which makes it the save. In initialization, B(obj) attaches the AccessoryReceiptTransaction before setMode("INS"). Why these methods have such names is unclear, and the result is code that cannot be read on its own.

The base now offers getTransaction, success, check, save and setTransaction for those roles, and the sibling SDTs (SdtPridaNoAnexos, SdtMobileUsuario, SdtMobileClientInformation and others) are moving to them together. I am doing a straight one-for-one rename in this class. An alternative would be local wrapper methods with nicer names that delegate to the short ones. That would leave two vocabularies in place and hide the shared contract, so I am not doing it.

The ordering is what matters and must not move. hasItem must still copy the entity in, save, copy back, and only then read success. isBusy must call check before success. removeItem must reset through initializeNew before sdttoentity. In initialization, setTransaction must still happen after setReceipt and before setMode("INS"). The existing comments describe these orders and stay accurate. If any of the old short names is still called here or in the other SDTs, the build will probably fail once the base drops them, so I need to sweep for remaining uses. Comments that mention the old names, like those in the sibling files, need updating too.

A test should pin down behaviour rather than names. After initialization the SDT must be bound to a transaction in INS mode. setKey must load by the composite Acta_TGT_FGNR and AccCodigo key. hasItem and isBusy must return the same success values as before for a valid record and an invalid one. getCursor must return the transaction's message list.